When the user swipes between entries on this screen, the layout carries state over from the previous entry. If a colony is shown first, the non-colony block with attack, defence and related stats stays hidden for every later non-colony entry. A resource bonus row that was hidden because it was zero never reappears when the next entry has a real value. Clearing the province bonus section can also remove the wrong rows, deleting static content when fewer bonus rows were appended. Each entry should show exactly its own data, whatever was shown before it.

This screen reuses the same inflated views while the user swipes between entries. The binding code only ever hides things. When `mdl.isColony` is true, `notColonyContainer` is set to GONE, and the else branch fills the attack and defence texts without making the container visible again. The same one-way pattern applies to the wood, iron, stone and gold bonus rows: the parent of each TextView is hidden when the value is "0", but nothing shows it again when a later entry has a non-zero value. On a fresh screen this works. After a swipe, a hidden view stays hidden.

The fix for those five places is simple. Each else branch sets the matching view back to VISIBLE before it fills the text. Each branch then fully owns its view's visibility. I prefer this to resetting everything to visible at the top of the bind. Setting visibility in both branches keeps the rule in one spot and is not affected by the order the code runs in.

The bonus section is the more fragile part. `setBonusValue` appends rows to `notColonyContainer`: a header through `addNoImageItem` and then a value row, if there is one. `showHideBonus` later removes what was appended by taking `getChildCount()` and calling `removeViewAt` on the last two positions. That only works if exactly two rows were added. If only the header was appended, the second removal deletes a static row that belongs to the layout. After a few swipes, real stat rows disappear.

Rather than guess how many rows went in, I record where they start. When `setBonusValue` begins, I store `notColonyContainer.getChildCount()` in a new field, `bonusStartIdx`. Both clearing paths, for a changed bonus type and for a bonus that is gone, then call `removeViews(bonusStartIdx, count - bonusStartIdx)`. That removes exactly the appended tail, whether it holds one row or two. The existing comment about the child count being a count and not an index needs updating to describe this. Counting rows by hand at each add site would also work, but it would break again as soon as someone adds or drops a row in `setBonusValue`.

There are edge cases to keep in mind. The `lastChildIdx > 0` guard stays, but the removal now depends on `bonusStartIdx` still being valid. That holds only if nothing else adds or removes children of `notColonyContainer` between `setBonusValue` and the clear. I should check that no other code changes that container in between. Otherwise the count could go negative or cover the wrong rows. `fromBonus` still controls whether any clearing happens at all. `bonusStartIdx` is only read when `fromBonus` is true, and it is always set in the same call that sets `fromBonus`, so a stale value from an earlier bind is not a risk.

Tests should swipe through a colony and then a non-colony entry, and confirm that the stats block is visible with the right values. They should go from a zero resource bonus to a non-zero one and check that the row reappears. They should show a bonus entry that appends only a header, then one that appends a header and value row, then one with no bonus. After each step the static child count of `notColonyContainer` should match its starting count, and no original rows should be missing.